MergeAccountDialog's constructor takes its coroutine scope as an opaque `y_2` type from the `dispatch` package. Its sibling dialogs, adapters and product-card classes take a scope the same way, under several differently named types. Callers should be able to pass a plain kotlinx `CoroutineScope`, so that the scope parameter is typed consistently and its meaning is clear.

Right now MergeAccountDialog imports `dispatch.y_2` and declares its `coroutineScope` parameter with that type. It then passes the parameter to the VerifyCodeDialog superclass and null-checks it with `xd.j_2.f`. The name `y_2` says nothing about what it is. Classes around it declare the same scope as `ie.y_2`, `ne.c_2` or `ContextElementProvider`, which is unclear. What the dialog actually needs is a coroutine scope, so I type the parameter as `kotlinx.coroutines.CoroutineScope`.

I change only the import and the parameter type. The other parameters, the super call and the null-checks stay as they are. VerifyCodeDialog's constructor has to accept a CoroutineScope, and every caller that builds a MergeAccountDialog needs a look to make sure it hands over a real CoroutineScope. AlreadyRegisteredByOldFacebookDialog, ResendVerifyEmailDialog and the adapters and product-card classes move to the same type. A test should construct the dialog with a CoroutineScope and confirm it compiles and still reaches the superclass.